The known three-house riddle used across the tests (its rules, value sets and attribute list) is copied into several test classes, and so is the sequence of moves that solves it. Every test should share one definition, so that the copies cannot drift apart and a change to the riddle is made in one place.

Right now storeSave in SavesTest builds its SaveGameInfo from its own literal rules table, its own three FixedBitSet value sets made with GameFlowTest.bits, and its own Byte[] {0, 1, 3} for the attributes. knownCore in RiddleCoreTest and knownGame in GameFlowTest each repeat the same data, and PlayGamesTest repeats the solving loop. Nothing checks that these copies match, yet the saves test assumes the riddle with the Dane in house 1, just as the others do. I am moving the rules and attributes into static finals on GameFlowTest, and the solving moves into a static solve(game) helper.

The value sets get a factory method, knownValues(), not a shared array, because FixedBitSet is mutable and a core or screen could change a shared instance that other tests still use. I leave attr_vals and the notes in storeSave as they are, since they are specific to the save. The rules array and KNOWN_ATTRS become shared instances that tests must not modify, and that probably needs a look. The existing tests should still pass unchanged.